When a reverse-geocoded address has no third address line, the detail screen's geocode step adds a null entry to its address list, which can surface as a blank or broken entry. Only real address lines should go in. The state-tracker and address-reset helper names are also vague and should read clearly.

After the retry loop ends, the runnable marks "addrEnd" on the state tracker. It stops there if the activity is paused or the result is empty. Otherwise it resets the address fields, stores the address in slot 5 of addrFields, and walks the returned addresses. For each one it appends getAddressLine(2) to addressList and then builds a JSON object for poiArray. getAddressLine returns null when that line is absent, so addressList can collect nulls. I will guard the add with a null check instead of substituting an empty string, so that consumers only ever see real lines.

The catch is that addressList and poiArray may no longer line up index for index. The existing comment already notes a JSONException can make addressList one entry longer. Any code that pairs the two lists by position still needs a look, and that comment may need rewording. I am also moving to clearer names, setKeyword/matchesKeyword on the tracker and resetAddrFields, which the call sites in other runnables must follow. A test should feed an address with no line 2 and check that addressList has no null.